The hand-written view binding for the AED detail fragment, and its sibling binding classes, call a lookup helper from a package with an unclear name, `unnamed.BindingUtils`, instead of ButterKnife's own. They should rely on the ButterKnife library they already implement `Unbinder` from, so they build cleanly and behave consistently.

Right now `AedDetailFrag_ViewBinding` fills `target.mDetailForm` by calling `BindingUtils.findRequiredViewAsType` with the source view, `R.id.detailForm`, the description "field 'mDetailForm'" and `FormView.class`. That helper is imported from `unnamed.BindingUtils`. It is unclear what that package is, and it probably is not a supported dependency. The class already imports `butterknife.Unbinder`, and ButterKnife's internal `Utils` offers a `findRequiredViewAsType` with the same arguments. So the cleanest fix is to change the import and the call site. I could instead keep a local helper under a proper package, or inline `findViewById` with a cast. The local helper is one more thing to maintain. The inline version loses the required-view check and its message naming the field.

The same swap is needed in every binding class that uses `BindingUtils`: AedDetailSheet, AedEdit, TestDevice, MyProfile, ReportView, Faq, BatteryRequestFragment, and probably others. I still need to check that the ButterKnife version on the classpath exposes this exact signature. A test should pin three things. Binding a layout that has a `FormView` at `detailForm` sets the field. A missing view, or one of the wrong type, fails at bind time with a message that mentions `mDetailForm`. Unbinding clears the field.